The public method on the media player control view that shows or hides the loading text has a name that contradicts its behaviour. Its name says "gone", yet passing true makes the text visible and false removes it. Callers read as if they do the opposite of what happens. The method should be named so that true clearly means "show the loading text", with behaviour left as it is.

Right now `setLoadingTextGone(boolean isGone)` sets `fullScreenPicOrVideoView_loading` to VISIBLE when the argument is true and to GONE when it is false. Its Javadoc already says "true shows the loading text; false removes it from layout". So the behaviour is correct and only the name and parameter are inverted. Every call site reads backwards. After playback starts, `setLoadingTextGone(false)` actually hides the loader. When a url is opened or a seek begins, `setLoadingTextGone(true)` actually shows it. The Chinese comments beside those calls ("hide" / "show") describe what really happens, not what the name suggests.

I could flip the body to match the existing name, but then I would have to invert every argument, and a missed call site would silently swap show and hide. Renaming to `setLoadingTextVisible(boolean isVisible)` keeps the branch logic and every argument value unchanged, so the risk is much lower. I update the four call sites in this class: two after play, one in the url-open path and one before `seekTo`. Because the method is public, other code may call the old name. That needs a search across the project, since a leftover call would fail to compile. A simple test should confirm that passing true leaves the loading view VISIBLE and passing false leaves it GONE.